The result picker's click handler has to cast whatever it pulls out of the activity's result choices to `Result`. That cast is noise, and a wrong element type only shows up when the app runs. The result list should be typed so lookups yield `Result` directly and mismatches are caught when compiling.

Right now `onItemClick` reads `activity.resultChoices.get(position)`, casts it to `Result`, stores it in `activity.selectedResult`, writes its `getRESULT_NAME()` into `outcomeResultEdit`, and dismisses the dialog. The cast exists because `resultChoices` is probably declared as a raw or loosely typed list in the activity. The fix belongs at that declaration. I will give `resultChoices` a `Result` element type so `get` returns `Result` and the cast and its import can go. Keeping the cast and adding a runtime check would hide the problem instead of removing it.

The activity's declaration of `resultChoices`, and every place that fills it when the outcome changes, still needs a look so they compile against the typed list. Any adapter built from it probably needs the same treatment. The comment about `position` indexing a list that is cleared and refilled stays true. A test should pick an item after an outcome change and check that `selectedResult` and the edit text match the `Result` at that position.